The welcome screen's logo-shake timer keeps running after the screen is destroyed. It goes on firing every 3000 ms on its own background thread against a dead activity, and it leaks work and memory. When the screen closes, the timer should stop and accept no more work.

Right now onCreate in WelcomeActivity builds a local Timer and calls scheduleAtFixedRate with delay 0, so the shake repeats every 3000 ms. Nothing keeps a reference to that Timer, so onDestroy cannot stop it. The timer thread outlives the activity and keeps posting shake work for a view that is gone. The fix is to keep the Timer in a field, which I'll call shakeTimer, and cancel it at the start of onDestroy, before super.onDestroy. I could cancel in onPause or onStop instead, but then I would have to restart the timer on resume. Tying it to the same lifecycle pair that creates it is simpler. I'll also update the comment so it says the timer runs until onDestroy cancels it.

For the test, I'll build a WelcomeActivity with Robolectric, run setup then destroy, and check that scheduling a new TimerTask on shakeTimer throws IllegalStateException. A cancelled Timer throws that, so the check shows cancel really ran. The field needs package visibility so the test can reach it.